When a tutor edits a batch from its details screen, changes the start date and saves, the details screen still treats the batch as it was before. If the tutor opens the edit screen again from the same settings menu, the start date field does not show the date they just saved. This is confusing, and saving again could quietly put the old date back. After a successful edit, reopening the edit screen from the details screen should always show the batch's current start date. A regression test should cover this full round trip.

The details screen opens the update screen through the toolbar settings popup, using menu item 3, and gets the result back. An existing test already checks that the toolbar batch name and class text refresh after a successful edit. Nothing checks what happens on a second edit. The start date the update screen shows comes from whatever the details screen hands over or reloads when the menu item is picked. My guess is that the screen refreshes only the toolbar fields on RESULT_OK and keeps an old batch object. It could also be that the saved start date is not written or read back the same way. I still need to trace where the update screen's start date comes from before I pick a fix. The fix should live in that data path, not in a special case in the update screen.

The test I want follows the real user flow from start to finish. I open batch "B901" as user 11, choose the edit action and open the update screen with that exact intent. I tap the start date field and set 11 January 2027 in the DatePickerDialog, found with ShadowDialog.getLatestDialog. I press the positive button and then update. I wait for the update screen to finish and feed RESULT_OK back to the details screen. Then I let things settle, because the refresh is probably asynchronous. Finally I open the edit action a second time and assert that the start date field reads "11 Jan 2027".

Some edge cases need care. The date picker sets its value in its own listener, so the test settles briefly before pressing update. The expected text also depends on the app's date format, which I take from what the field shows. The date is in 2027 so it cannot match any likely seeded start date. That way a stale value cannot pass by chance. The test needs the Calendar, DatePickerDialog, DialogInterface and ShadowDialog imports.